The text recognition path still builds its per-group recognizer options from our own option types: ChineseOptions, ListedLanguageOptions, JapaneseOptions, KoreanOptions, LatinOptions and the textoptions RecognizerOptions/TextRecognizer pair. These do not line up with the ML Kit text recognition library we depend on. Each cached recognizer should be configured with the library's own options for Chinese, Devanagari, Japanese, Korean and default Latin, and typed against the library's options interface and recognizer. That way recognition behaves the way the library documents, and callers and tests can check options against the library's real types.

In RecognizeTextSuspend, a recognizer is looked up in SupportedLanguages.cache by the current state. On a miss, the code picks an options object. PlaceholderStateSingletons.noneValue maps to Chinese, loadingValue to ListedLanguageOptions(null), readyValue to Japanese and failedValue to KoreanOptions(null). closedValue falls through to LatinOptions.DEFAULT_OPTIONS, and any other state throws NoWhenBranchMatchedException. The result goes to the RecognizerFactory taken from ComponentContext. All of these option types, and the RecognizerOptions interface the local variable is declared as, are in-house packages rather than the ML Kit classes. So what we cache is not built from the library's configuration types, and anything comparing against ML Kit types, such as the activity test's instanceof check, cannot match.

The fix is to point each branch at the corresponding ML Kit class: ChineseTextRecognizerOptions, JapaneseTextRecognizerOptions, KoreanTextRecognizerOptions, and TextRecognizerOptions.DEFAULT_OPTIONS for Latin. The local variable becomes TextRecognizerOptionsInterface, and TextRecognizer comes from com.google.mlkit.vision.text. The loading branch is the odd one. ListedLanguageOptions has no same-named library counterpart, and that slot becomes DevanagariTextRecognizerOptions, so the loading state's recognizer targets Devanagari script. I keep the state-to-script mapping and the when-style exhaustive throw exactly as they are. The comment about all five groups being assigned stays true, and changing the mapping is not what this task is about. I could keep the wrappers and adapt them internally, but that keeps two parallel type hierarchies for no gain.

Edge cases: the Devanagari and Korean branches still pass null to a constructor. I need to confirm the library types accept being built that way, or else switch to whatever construction they expose. The Latin branch keeps the checkNotNullExpressionValue guard on DEFAULT_OPTIONS, which is harmless. Beyond this file, RecognizerFactory and TextRecognizerImpl probably take or store the old RecognizerOptions type. They need to accept TextRecognizerOptionsInterface, or this assignment will not compile against them. Every other import of the old option packages also needs a look.

For tests, ImageRecognizeActivityTest should assert that, after recognize, the cache entry for readyValue is a TextRecognizerImpl whose options are an instance of JapaneseTextRecognizerOptions. Ideally the other states would get similar checks, so that each script mapping, including loading to Devanagari and closed to the default Latin options, is pinned down.